When the IDE cancels a read action while Vue local code search is running (for example, while a reference is being resolved), the search swallows the cancellation, logs it as an error and returns an empty result. Cancellation should instead reach the IDE so the operation stops cleanly and can be retried. Other failures should still give an empty result.

Today doSearch in VueLocalCodeSearchHandler wraps the whole search in one try block. It gets the PsiFile, extracts context around the trigger point, scores windows and returns the best window. The catch of Exception logs via log.error and returns "". ProcessCanceledException is a RuntimeException, so it falls into that catch too. The IntelliJ platform relies on this exception propagating: swallowing it breaks cancellation, and it also logs noise at error level. The fix that touches the least is a catch of ProcessCanceledException that rethrows, placed before the general catch. The alternative, narrowing the general catch to specific exception types, would change which other failures still collapse to "". I also update the comment on doSearch so it says cancellation is the exception that is not turned into "".

The extractor layer has the same pattern. JsTsXLExtractor.getContextInProject catches Exception and returns an empty list, so it needs the same rethrow. Otherwise the cancellation dies there before the handler ever sees it. VueXLExtractor probably deserves a look too. For tests, I place a JSReferenceExpression whose getReference returns a reference that throws ProcessCanceledException. Then I assert that both the handler search and the extractor throw it rather than returning empty.